The Hathway bill fragment exposes its fields and views under cryptic names such as l1, l2, cnm, db, amt, f1, cst_nm, due_dt, button1, Sp and typ. The bill-pay and bill-details response listeners and the UI tests all reach into the fragment through those names, which makes the code hard to read. The FASTag screen already uses descriptive names for the same kinds of widgets. The Hathway fragment's public fields should get clear, self-explanatory names that line up with the FASTag ones, with no change in behaviour. Every caller should be updated so the project still builds and the bill flow works as it does today.

In BillPayResponseListener, onResponse takes a JSONArray and picks hathwayScreen or fastagScreen as the screen to work with. It reads the first object, and after the status handling it resets whichever screen is active. For Hathway it hides the due date, the three field layouts, the amount and the customer name. It then resets the spinner to position 0, clears the first field, amount, name and due date edit texts, sets the button text back to "Get Bill" and empties typ. The FASTag branch does the same reset through fields like dueDateLayout and layoutField1, while the Hathway branch uses l1, db, cnm and so on. The logic is identical and only the naming differs, which is the problem.

I'm renaming the fields on HathwayBillFragment to match FASTag where a counterpart exists: dueDateLayout, layoutField1–3, amountLayout, customerNameLayout. The rest get descriptive names: providerSpinner, field1Edit, amountEdit, nameEdit, dateEdit, getBillButton, and paymentState for typ, since typ holds the "Second_time" state. I'm keeping the fields public rather than adding accessors, because the listeners and tests read them directly and that would widen the change. In this listener I'm also renaming the jsonArray parameter to response. Nothing else in the method changes: the order of the reset calls, the "Get Bill" text and the empty paymentState all stay as they are.

Every place that touches these fields has to move with them. That includes BillDetailsResponseListener, the fragment's own onCreateView, and HathwayBillTest. Other users of the old names probably exist elsewhere, so a full build will catch any I miss. The existing Hathway test should keep passing under the new names. It covers the validation error on layoutField2, the "Proceed to Pay Bill" switch and the displayed bill details, which together confirm the behaviour is unchanged.